The login password store still refers to helper classes in an unclear "unnamed" package for charsets and string splitting, and these do not resolve. The class should use the real Kotlin standard library equivalents so it builds, with unchanged behaviour for saved passwords.

Right now decrypt splits the stored value on ':' through Strings.split and rejects anything that is not exactly two parts, and the file also pulls a Charsets helper from the same "unnamed" package. ChatComposerView, ServerConfigLoader and SentrySetup are getting the same treatment, so here too I switch to kotlin.text.Charsets and StringsKt. Charsets is probably used for UTF_8 conversion elsewhere in the class, and that usage should still compile against the new import, but I need to check it.

Calling StringsKt.split from Java needs every parameter, because Kotlin default arguments are not visible there. So I pass ignoreCase false and limit 0, which means no limit. I do not use Java's String.split, because it takes a regex and drops trailing empty strings. That would change the part count for inputs like "x:" and so shift which stored values count as malformed. The parts.size() != 2 check stays as it is. A test should round-trip a password and confirm that values with no colon, extra colons or an empty trailing part come back null from decrypt.